The audio selection adapter's flags do not match what its users expect. The item provider reads `selectAll`, the picker screen sets `allSelected` and `multiSelect`, and the audio library needs rows to be picked instead of played while editing. The adapter should offer these states clearly so the screens build and behave consistently.

Right now `SelAudioAdapter` only has a generic `selectMode`, a `selectedPosition` that defaults to -1, a `playing` flag and the `layoutManager`. The item provider already checks `selAudioAdapter.selectAll` to show each row's select icon. `SelAudioActivity` assigns `allSelected` and `multiSelect`. None of these names exist on the adapter, so the callers and the adapter disagree. A single `selectMode` can't express three different things: showing the select mark, allowing several picks with the play buttons hidden, and the library's edit mode where a tap picks a row instead of playing it. So I'll replace it with three separately documented booleans, `selectAll`, `multiSelect` and `editMode`. I'll state that `selectedPosition` is the row being played. I'll drop `playing`, but any remaining reads of it still need a look.

The provider should then show the select icon when `selectAll || editMode` is true. The activity should set `selectAll` rather than `allSelected`. The other adapters' `selectMode` fields are renamed to `selectable` at the same time. A test should check that the select icon is visible, or gone after a holder is recycled, for every combination of `selectAll` and `editMode`.